The room-related presenters (room rank tab, chat room rank, create chat room, online list, home chat room list, room profile and statistics) have their factories typed against a secondary `View2` interface in each contract. The views that should be injected are the contracts' main `View` types. The factories need to request and pass the main `View` so injection matches what the presenters consume and the dependency graph resolves consistently.

Right now `RoomRankTabPresenter_Factory` stores a `Provider<RoomMemberContract.View2>`, takes one in its constructor and in `create`, and `newInstance` accepts a `RoomMemberContract.View2` before calling `new RoomRankTabPresenter(model, view)`. The sibling factories follow the same pattern with `RoomInfoContract`, `CreateRoomContract`, `ChatUserListContract`, `ChatRoomListContract`, `RoomEditContract` and `RoomManageContract`. The presenters are meant to work with each contract's `View`, so the `View2` typing is the mismatch. I could bridge the two types with a cast or an adapter at the injection site. That would hide the inconsistency rather than fix it, so I'm retyping the factories to `View` directly. Only the type moves. The other providers (error handler, application, app manager, chat room model) and the parameter order stay exactly as they are.

This factory has to agree with the presenter constructor and with whatever module provides the view. Every such module and presenter constructor probably needs to take or provide `RoomMemberContract.View` too, and that still needs a look, along with any remaining callers that pass a `View2`. `RoomProfilePresenter_Factory.newInstance` still returns a presenter with no chatRoomModel until `injectChatRoomModel` runs, so that ordering is unchanged. A test should build each presenter through `create(...).get()` with a stub `View` and confirm the same view instance reaches the presenter.